Scanning a standard 13-digit EAN barcode from the home page's scan button does not work. The scan result list should look up any scanned code of ordinary barcode length. Today it handles a 12-digit code but turns a 13-digit one away, probably as a wrong code, even though EAN-13 is the most common retail barcode. A 13-digit code should be looked up against the shop's SKUs like any other. When nothing matches, the usual empty-result state should appear. Please also cover this with a test alongside the existing scan test.

In `ShoppingSaoyisaoLiebiao.iniData` the scanned code arrives as the `saoma` extra. The lookup runs only when `saoma.length()!=13`: it calls `HttpDataMode.getInstance(mContext).saoyisaoLiebiao(usespBianhao,saoma)` and shows the progress dialog. Every other length gets the lookup, and exactly 13 characters falls into the else branch. The guard looks inverted. It singles out the one length that matters most for retail barcodes.

I'll change the condition to `saoma.length()<=13`. Codes of 13 characters or fewer get looked up, and only longer ones take the else branch. I'm not simply dropping the check. The else branch probably exists to reject input that isn't a product code, and an upper bound extends that behaviour to overly long scans, which were looked up before. A 12-digit code was looked up before and is still looked up, so the existing scan of `690123400012` should behave the same. One edge worth noting: this lets very short or empty strings through to the lookup. A lookup that finds nothing should simply show the empty result, but that is probably worth a look.

On the test side, `ScanTest.aScannedBarcodeListsTheShopsSkuToAddOrOpen` inlines the whole flow. It registers a back camera, logs in, taps `zhuyeSaoyisao`, follows to `QRCodeScanActivity`, and feeds a preview frame with the code drawn as CODE 128. Then it follows to the list. A second test needs all of that with a different code. So I'll pull the flow into a private static `scan(String code)` that returns the followed `ShoppingSaoyisaoLiebiao`, and make the existing test use it.

The new test, `aThirteenDigitBarcodeIsLookedUp`, scans `6901234000999`, which matches no SKU. It waits for `qrLiebiaoWu`, the empty-result view, to become visible. That pins down that a 13-digit code reaches the lookup and comes back empty, rather than being treated as a wrong code. I should check whether the else branch also touches `qrLiebiaoWu`. If it does, this wait alone won't tell a lookup from a refusal, and I'd want a sharper assertion.